The date-range lookups for completed imports return the wrong rows when the range boundaries fall between whole seconds. A record finished exactly at the start of a range is still counted when the start is moved a millisecond later, so the observation and common-product reports do not match the dates the caller asked for. The range filtering needs to respect the full precision of the dates passed in. Separately, marking an import as completed for a filename that has no import log currently fails with an unhelpful null-pointer error. It should fail with a clear message naming the filename.

Right now SelectObsCompletedImportsByDate and SelectCommonCompletedImportsByDate build their HQL by pasting startDate and endDate into quoted literals. Those values are Date objects, so the text that ends up in the query is whatever their string form produces, and the database then has to parse that back into a timestamp. That string form drops milliseconds, and whether the database reads it in a way that compares correctly against dateImportCompleted depends on the dialect. A start bound one millisecond after a stored completion time renders the same as the stored time, so the row stays in the result even though it falls outside the range.

The fix is to stop turning the dates into text. I will put ordinal placeholders ?0 and ?1 in the two comparisons and pass startDate and endDate through to executeHqlQuery as bound parameters. Hibernate then binds them as real temporal values with full precision. I could try formatting the dates with an explicit pattern that includes milliseconds, but that still depends on how each database parses string literals. Binding avoids that question. The rest of each query stays as it is: the filename LIKE filter, the statusId 'Z' check, the inclusive >= and <= bounds, and the ordering by dateImportStarted. I need to check that the base DAO has an executeHqlQuery overload that accepts positional values, and add one if it does not. The same string-built date comparisons exist in IngestQueueDAOImpl, and I will convert those in the same way.

In updateStatusAsCompleted, queryImportLogByName can return null, and the next line dereferences it. I will throw an IllegalArgumentException that names the filename, so a caller passing a bad name gets a clear error. In IngestQueueDAOImpl.updateObject, the missing-oid and no-matching-row branches only log and then carry on. They should throw in the same way.

The tests should pin down millisecond precision. With a range starting at day(4) plus one millisecond and ending at day(5), the observation query should return only the day-5 ObservationContext file, and the common query should return nothing. The equivalent checks around day(13) should cover the three ingest-queue queries. The existing whole-day assertions must keep passing, which confirms that both bounds are still inclusive.